The phone-number text watcher carries a redundant temporary: it declares a `code` variable and only copies the digits-only string into it before writing it back. That makes the logic harder to read. It should be tidied so the cleanup is clearer, with the watcher's behaviour unchanged.

Today, after tracking length changes, the watcher handles text that is non-empty and does not fully match `mCodePattern`. It strips the text to digits with `keepNumbersDecimalOnly`, and assigns the result to `code`, a variable declared outside the `if`. It then detaches itself, sets the text, moves the cursor to the end and reattaches. The `code` variable adds nothing; `numbersOnly` already holds the same value. I can drop the declaration and the assignment and pass `numbersOnly` straight to `setText` and `setSelection`.

This is a pure readability cleanup, in line with similar variable inlining elsewhere. The control flow stays as it is, including the detach-and-reattach around `setText` that prevents re-entry. The empty-text case and the fully-matching case are still left alone. A test should pin down one case: input with non-digits that fails the pattern becomes digits only, with the cursor at the end. Input that matches the pattern should stay untouched.